In SnapshotSupport, the check that decides whether to wrap the current snapshot in a transparent ForwardingSegment refers to a type by an unclear name, hb2. Both the code and its comment should name it by its readable name, Segment, so the branching logic can be followed. Behaviour must stay the same.

At present the method picks its nested snapshot this way. If current is null or is an hb2, it builds a new ForwardingSegment that wraps current (cast to hb2, or null), passing block, null, true and false. Any other kind of snapshot is asked for its own nested one through current.u(block). The name hb2 says nothing, and the comment repeats it, so a reader cannot tell why that type gets the transparent wrapper. The type is being renamed to Segment elsewhere in the project, and this spot has to follow, in the instanceof test, the cast and the comment.

I am keeping this a pure rename. I leave eh3 and u as they are here, so the change stays narrow. The null case still passes null into ForwardingSegment. Other uses of hb2 probably need the same update, and that still needs a check. The tests should confirm that a Segment snapshot, a null snapshot, and any other snapshot still produce the same nested snapshot as before.